When "remember me" is on and the user logs in, the app writes the typed password into the local login table along with RemFlag = '1'. The password should never sit in that table. Only the username and the remember flag should be kept, so a stored record does not expose credentials.

In LoginActivity, when flag == 1 the code sets RemFlag to "1" and calls setPassWord with the text from txtPassword. That value probably ends up in the login table of my_cmda.db. The other branch already stores an empty password with RemFlag "0". The smallest fix is to store "" in the remember branch too and keep RemFlag "1", so the remembered username still works. Anything that reads the saved password to prefill the field or to log in automatically needs a look, because it will now get an empty string. Dropping the column or changing the schema would be more than this needs.

For the test, I'm extending switchTogglesLoginType in LoginMenuTest. After the existing toggle checks it clicks the toggle a third time, enters d1001 and 123456, clicks btnLogin, and waits until the next activity starts. It then asserts that exactly one row has RemFlag = '1' and PassWord = ''. I'm assuming that third toggle state plus the test setup gives flag == 1, but that still needs checking. The test needs `throws Exception` for waitUntil, and the file needs an EditText import.